The seekbar setup helper in TemperatureHandler takes parameters called `focus` and `offset`. These names don't say that one is the temperature to show and the other is the lowest temperature the seekbar allows. That makes the method hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now setupView sets the seekbar progress to focus minus offset. If focus is below offset, the label shows offset followed by the celsius string. Otherwise it shows focus. So focus is the temperature being displayed, and offset is the minimum temperature that maps to progress zero. Callers read the signature positionally, so renaming the two parameters to temperature and minTemperature changes nothing at the call sites. No callers need to be edited. The body's logic stays as it is: the same subtraction, the same strict less-than check, and the same label text in both branches. The movableLabel part is only renamed where it refers to these names.

This matches the other readability renames I'm making across the adapters, the fragment and the activity. A test would pin that a temperature below the minimum still shows the minimum label, and that progress still equals temperature minus minTemperature.